Composable content lambdas and two-argument callbacks in the app use an unclear local interface, E1.e_2, with a method e. Kotlin code that expects a standard Function2 cannot take them directly, and ActivityCallback has to implement both interfaces with a forwarding method. These classes should all be plain Kotlin two-argument functions.

Today AboutScreenContent implements E1.e_2 and overrides e(composerArg, changedArg). It casts the first argument to v.o_2 and unboxes the second as an int. The same shape appears in the settings row classes. Callers such as StatusMapper and VersionCheckCallback cast stored values to E1.e_2 and call e, and Guest360TvBridge holds an E1.e_2 field and calls e. ActivityCallback implements both E1.e_2 and Function2, and its invoke only calls e. That shows the two interfaces are used for the same thing. Keeping both means a bridge like that is needed at every point where the two meet.

I will make AboutScreenContent implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename e to invoke. The method body stays as it is. A per-class adapter is the other option, but it would spread the duplication further, so I am not taking it. Everything that stores or casts to E1.e_2 has to move together, including the SettingsOptionRow content field and the state casts. If a value read back through a state cast is left behind, it will fail with a ClassCastException at runtime. A test should render the About screen and drive the bridge's onReady so that invoke is reached.